In the schedule sub-item list, the max-quantity field misbehaves in two ways. When rows are recycled while scrolling, typing a quantity in one row can overwrite the stored quantity of other items, and rebinding a row can push stale values back into the shared schedule list. Typing a number that is too large for an int, or other text that will not parse, crashes the app. Each row should update only its own item, and bad input should be ignored instead of crashing.

Right now onBindViewHolder in AdapterSubItem calls addTextChangedListener on holder.etMaxQty every time a row is bound, and it never removes any listener. A recycled holder therefore builds up one watcher per bind. Each of those watchers writes into scheduleItemList at holder.getAbsoluteAdapterPosition(), and the setText that fills in the quantity during a later bind fires all of them. Old listeners are still live during setText, so they fire too. The comment in onTextChanged already says that text which is not an int in range makes Integer.parseInt throw. That exception is not caught, so it escapes the watcher callback.

My plan is to keep the current watcher on the holder in a new maxQtyWatcher field. At the start of each bind I remove it before calling setText, build a new one, and attach it after. This way setText runs with no watcher attached, so binding no longer writes back into the list, and each holder only ever has one watcher at a time. I'm choosing this over tagging the view or checking a guard flag inside the watcher, because it goes straight at the buildup of listeners. The first time a holder is bound the field is null, so I need a null check there.

For the parse error, I wrap setMaxQuantity in a try/catch for NumberFormatException and ignore it. That leaves the stored value as it was, which matches how empty text is already handled. The comment needs to be reworded to match. A test should pin down two things. First, rebinding a recycled holder to a different position does not change any other item's max quantity. Second, entering an out-of-range number keeps the last valid value and does not crash.